The grid-arranging and widget-layout code in Settings is hard to follow because its local names describe the wrong things. The lists from partitioning the items are called xChunks even though each one is a row, a counter that walks items inside a row is called yIndex, a row's length is called remainder, and the widget alignment value is called offset. Anyone fixing the mirroring or flipping logic has to re-derive what each name means. The names should say what the values are, and the arrangement and layout lookup must behave exactly as they do now.

When grid is 1 or 3, the arranging code splits gridItems into chunks of columns items with Lists.partition. It then walks those chunks in order and adds each chunk's items back to front, which mirrors every row. When grid is 2 or 3, it walks the chunks from last to first and appends each one. If a chunk has fewer than columns items, it adds DummyGridItem padding after it. Each chunk is one row of the grid. The names xChunks and xIndex suggest columns, and yIndex, used both for the reversed walk inside a row and for the padding counter, suggests a vertical axis. That reads backwards.

I'll rename the partition result to rows and the outer counter to rowIndex. The inner reverse walk gets itemIndex. The padding loop gets a plain i, since its value is never used. For remainder I'll use rowSize. It holds the chunk's full length, not a leftover, and the existing comment already explains that only the last chunk can be short and that after reversal it comes first. In getWidgetLayout, offset is read from the "widget_alignment" preference and used as the first index into gridLayouts, so alignment is the honest name. The comment that says offset must be 0 to 2 has to follow the rename.

I'm keeping the loops' shape, bounds and order as they are. I could rewrite them with Collections.reverse or streams, but that risks subtle changes to padding placement, and the goal here is readability, not new behaviour. Edge cases stay put: an empty item list, a count that is an exact multiple of columns (no padding), and grid 3 applying both passes in sequence. getWidgetLayout still indexes with columns minus 1 and still throws for values outside the range the comment gives.

Related renames are happening in the preview fragment and in the dialog's loading task. I still need to check that every body there now refers to the new parameter and variable names. A test should pin the arranged output for grid values 0 through 3, with item counts both divisible and not divisible by columns, including where the dummies land. It should also pin that getWidgetLayout returns the same gridLayouts entry for each valid alignment and column count.